The password field watcher in the login screen still depends on the old input-panel type. That type's field names are unclear and give no hint of which view they hold. The email clear watcher, the saved-account suggestion listener and the login click handler are all moving to the shared account input helper used by the login fragment. The password watcher has to work with that same helper so the screen stays consistent and compiles as a whole. Behaviour must not change: the eye, clear, alert and hint views should show, hide and reset exactly as they do now.

Today `PasswordHintWatcher` keeps a `victorywednesdaycore` owner and reads its members through names whose meaning is unclear: `symbolangerslave`, `newsperformance`, `studentparadiseshut`, `nailrepublican`, `usualrewashedend`, `separatelater` and `elnedor_4`. Reading the logic explains them. The first is the password `EditText` whose text decides the branch. The boolean gates the eye icon. Next come the eye icon, the clear icon, the alert icon and the tips label. The last is the context used to fetch the hint colour and the password hint string.

The other listeners in this package are switching to `AccountInputHelper`. That includes `InputClearWatcher`, `SuggestionClickListener`, and `LoginClickListener`, which now pulls `loginViews` from the fragment. If this watcher keeps the old type, it no longer fits the object everyone else passes around. So I retype the field and the constructor parameter to `AccountInputHelper` and import it from the `ui.login` package. Each field access maps to the helper's name: `passwordInput`, `passwordMasked`, `passwordEyeIcon`, `passwordClearIcon`, `passwordAlertIcon`, `passwordTips` and `activity`. The same pattern already appears in the email watcher: `emailInput`, `emailClearIcon`, `emailTips`, `emailAlertIcon` and `activity`.

I could add an adapter that wraps the helper and exposes the old names. That would keep two vocabularies alive for the same views, and the sibling listeners don't do it. A plain retype is smaller and keeps the whole package on one type.

The behaviour must stay exactly the same, so I keep every condition as it is. When the password text is empty, the eye icon is hidden only when `passwordMasked` is false, and the clear icon is hidden. Then, only if both `passwordAlertIcon` and `passwordTips` are non-null, the tips and alert are hidden and the tips colour and text are reset to the hint values. When text is present, the eye icon is shown under the same false check, and the clear icon is shown. If both optional views exist, the tips become visible, the alert stays gone, and colour and text are reset again. The null guard on the two optional views matters because layouts without them must not crash. The eye-icon gate means the icon's visibility is left alone while that flag is true. The earlier part of `afterTextChanged` keeps its current logic.

Every place that constructs a `PasswordHintWatcher` now has to pass an `AccountInputHelper`. That is probably the helper's own setup code where it attaches watchers to `passwordInput`, and I still need to look at it. The helper also has to expose all the members I read as accessible fields, with `activity` able to supply resources, just as the email watcher already expects.

A test should attach the watcher to a helper whose optional alert and tips views are present. Entering text should show the clear icon and the tips, keep the alert gone, and leave the hint colour and password hint text in place. Clearing the text should hide the clear icon, the tips and the alert. The test should then flip `passwordMasked` and check that the eye icon's visibility is left alone in both branches. A last case with the alert or tips view null should only toggle the eye and clear icons, without throwing.